Every service call turns the user's access token into the authorization value through `ie.x_2.g`, a helper whose name and package say nothing about its purpose. Call sites are hard to read and the helper is hard to find. They should use a clearly named, discoverable helper.

Today each repository call, such as `likePictures` in `fetchLikePictures`, wraps the user's access token with `x_2.g` before passing it on. The same pattern repeats across the friends fetchers, photo detail, mint, messaging, artist filters, favourites and user pictures. The meaning of `x_2.g` is unclear from its name, so readers cannot tell what the argument becomes. I will route every call through `ViewUtils.authHeader` in `app.util`, swapping the import or the fully qualified reference at each site. I won't add a local wrapper per module, which would spread the logic again. The helper must return exactly what `x_2.g` returned for the same token, so request headers do not change.

Some call sites handle nullable tokens through `?.let` or a `when` that yields null. Those still pass null when there is no token, and only the non-null branch changes. Files beyond these also reference the old helper, so I will search for any remaining `x_2` usages. A test should pin down that `authHeader` produces the same value as before for a sample token.